The in-app message display class no longer builds against the current shared utilities. The pixel-conversion helper has moved to a different package. The tablet check is now a function rather than a property, and the reporting utilities now expose plain values instead of value-holder wrappers. Separately, code outside the class needs to set the display callbacks and close the message, but both are private today. The class should compile again, should still produce the same feedback email body, and should let collaborators attach callbacks and dismiss the message.

Today the class imports dpToPx from app.util2 and reads context.isTablet as a property inside the isTablet getter. When it builds the feedback email body, it appends reportingUtils.androidVersion.value, deviceName.value, urbanAirshipId.value, twcId.value, siteCode.value and connectionName.value. These call sites probably match an older shape of the shared helpers. The helper is now imported from util. isTablet has become a function on Context. The reporting fields are probably plain properties, most likely strings, so the trailing .value no longer resolves.

The fix is to follow the new APIs directly instead of adding shims. I import util.dpToPx, call context.isTablet() inside the getter, and drop .value from each reportingUtils access. The order of appended lines and the "\n" separators stay the same, so the email text only changes if the new properties format their values differently. That is worth a look, especially for null or absent values. If a field is nullable, append would write "null", and I need to check that against the old behaviour. The dismiss() comment relies on isTablet giving the same answer both times it is evaluated. A function call keeps that as long as it is deterministic.

I also make callbacks a public var and dismiss() public, because other code needs to assign the FirebaseInAppMessagingDisplayCallbacks and close the container. That code still needs checking. A test should confirm that dismiss() closes the dialog on tablets and the other container otherwise. It should also confirm that the feedback body contains each reporting field in order, separated by newlines, after the app version line.